LinkItem marks its JSON field names with an annotation from an unclear, cryptically named package (mc.c_2). That hides which serializer reads the label and link keys. It should use Gson's standard field-name annotation so the mapping is readable and maintainable, like the related models.

Today LinkItem imports mc.c_2 and uses it on buttonLabel and url, mapping them to the JSON keys "label" and "link". The other properties (key, linkType, isVisible) carry no annotation. Nobody reading the class can tell that c_2 is a serialized-name marker. The same pattern shows up in ProductCode, both services use similarly opaque names for the event bus, and PaymentProcessService also does so for its coroutine helpers. I am swapping these for the real library names across the codebase. Here that means Gson's SerializedName with the same "label" and "link" strings. Keeping the strings exactly as they are matters, because changing them would break parsing of existing payloads.

I keep the @Keep annotation as it is, so the class is still protected from shrinking. I probably need to check that Gson is declared as a direct dependency of this module and that no other file still imports mc.c_2. A test should deserialize JSON containing "label" and "link" and assert that buttonLabel and url are filled in. It should also check that a missing field falls back to the declared null default.